In BaseFragment's error notification, an unrecognised error code pops up a toast with empty text, and a session-expired code (100 or 20005) shows the same toast twice before going to login. Users should see a meaningful generic hint for unknown codes, and the session-expired message only once.

Right now errorNotifyUI starts with an empty info string and switches on errorCode, and every branch falls through to one Toast.makeText call after the switch. The default branch just breaks, so unknown codes reach that toast with "" and the user sees a blank toast. The 100/20005 branch shows its own session_expired toast, calls ElementActivityFactory.jumpActivityLogin, then breaks, so the shared toast fires a second time with the same text.

For the default case I'll set info from a generic hint string, default_error_hint. That string probably has to be added to the string resources, so I need to check it exists. For the session branch I'll return right after jumping to login, not drop the branch's own toast. That way the toast still shows before the login screen opens, and the shared toast is skipped. A test should check that an unknown code yields the default hint text. It should also check that 100 and 20005 each produce exactly one toast and still open the login screen. Listed codes like 20004 should keep their current messages.